The photo viewer's boolean `isLoading` does not track loading. It tracks whether the current photo is a favorite, and it stays in step with the heart icon on the favorite button. The misleading name makes the favorite toggle logic and its tests hard to read. The field should be named for what it means, with behaviour unchanged.

The public field `isLoading` on PhotoViewActivity is set to true wherever the button shows ic_favorite and to false wherever it shows ic_favorite_border. In FavoriteToggleAction that happens after saving and after deleting. PhotoViewCallback sets it from whether the loaded list is empty. The click listener reads it to decide between removing and adding. Nothing ties it to loading, so the name is simply wrong. I could leave it and add a comment, but the comments already explain the mismatch. Renaming the field to `isFavorite` removes the need for that explanation.

Because the field is a @JvmField, it is accessed directly from Java. Every reader and writer therefore has to change together: the two branches here, PhotoViewCallback, PhotoViewClickListener, and the `waitFor` conditions in PhotoViewerTest. The comments that mention the old name need updating too. There is no logic change. The existing test already pins the behaviour: after each click the flag and the icon agree, and the snackbar message matches.